Scan request codes and similar magic numbers are hardcoded in several screens. Examples are 2005 for scanning a recommender's username, 1111 for relayed scans, and 60 for the SMS resend timer. Each launcher has to match its onActivityResult check by hand, so a typo in one place silently drops scan results. These values should be defined once and shared.

In AddRecommendActivity the zxing CaptureActivity is started with the literal request code 2005. onActivityResult then accepts a result only when data is non-null and requestCode equals 2005, before reading "codedContent" and calling scanResultt. RegisterMerchantActivity and NewRegisterActivity repeat the same 2005 pairing, and each carries a comment warning that the two numbers must match. MainActivity and OrderSaleDetailsActivity check 1111, and UpPhoneCodeActivity passes 60 to TimeUtils.setTimer. I will move these into the project's Constants class as CODE_SCAN_USERNAME, CODE_SCAN_NO_HANDLE_RESULT and CODE_TIME, and import Constants where it is missing. The alternative is a private constant per activity. I am not doing that because the same value is already shared across screens, and one definition keeps every launcher and its result check in agreement.

The behaviour must not change. CODE_SCAN_USERNAME has to keep the value 2005 and the scan-only-relay code has to stay 1111, unless I confirm that no other caller still uses the raw literal. I still need to search for any remaining 2005 or 1111 uses in other files. The comments that mention "2005" should probably be updated to name the constant. A test should check that a scan started from AddRecommendActivity still reaches scanResultt, and that a cancelled scan with null data is ignored.